Tapping an order in the order history list still opens the old A2_1OrderHistoryDetailActivity screen. The app is moving to the newer customer order detail screen in the account/order area, and history taps should land there. That way users see the same order detail page wherever they open an order.

In A2_OrderHistoryActivity, the child-click handler reads order_id and order_status from mPurchaseList using the group and child positions. It then starts A2_1OrderHistoryDetailActivity, passing "order_id" and "order_status" as extras. Other screens are already being pointed at the newer activities, such as CheckOutActivity, SignInActivity and the Flutter goods detail. So this handler should open CustomerOrderDetailActivity from com.cyteno.yamiapp.account.order, which needs a new import.

The new screen probably reads its id under the key "orderID" rather than "order_id". If I kept the old key, it would silently get nothing, so the key has to change along with the target class. That screen's onCreate still needs a look, to confirm the key and that it reads the id with the same type order_id has here. I'll keep sending order_status, even though I'm not sure the new screen reads it. A test should check that tapping a child starts CustomerOrderDetailActivity with "orderID" set to that row's order_id.